In the text actions handler, the "font colour" and "BGColor" branches each create their colour-picker fragment in a local called `fragmentTwo`. The name says nothing about what the fragment is and reads like leftover scaffolding. Each local should be named after the fragment it holds, so the handler is easier to read and maintain, with no change in behaviour.

Two branches of the action dispatch in `TextActionsHandler` follow the same steps. Each sets the static `colorCallBack` on its fragment class to the activity, builds an empty `Bundle`, creates the fragment, attaches the bundle as arguments, and adds it to `R.id.fragmentContainer` through `FragmentUtils.addFragment`. In both branches the local holding the fragment is called `fragmentTwo`. That name is meaningless, and because it repeats, the two branches look identical at a glance even though one opens `TextColorFragment` and the other `TextColorBgFragment`.

I'm renaming each local to match its class: `textColorFragment` and `textColorBgFragment`. I could pull the shared steps into a helper, but the ask is clarity, not restructuring. Each branch has only a few lines, and a helper would also have to handle the different static callback setters.

The rename is local to each block. The declared type stays `Fragment`, the assignment order is unchanged, and the callback is still set before the fragment is added. Nothing outside these blocks refers to these locals. Since behaviour doesn't change, no new test is needed, but both the font colour and background colour pickers should still open and report colours back to the activity.